When the card request before a payment fails while the device is online, the app quietly falls back to the cards saved last time and carries on as if they were current. A failed request should instead mean no cards, so the user sees the "no associated card" outcome. Saved cards should be used only when the device is offline.

Today `onFail` in `PaymentMethodsRequestCallback` logs the failure, dismisses the dialog and passes `PaymentMethodsLoader.getSavedPaymentMethods(activity)` to `processPaymentMethods`. That treats a refused request the same as being offline, so old cards can move the flow on toward authentication and the payment PIN. I want the failure path to hand over no cards. I plan to pass the callback's own `valids` list, which probably has nothing in it when `onFail` runs, rather than null. That keeps the argument the same kind of list that `processPaymentMethods` already receives. I still need to confirm that an empty list leads to the no-card dialog and not to a crash or a blank screen.

The same fallback exists elsewhere and has to go too. `CardListLoader` should show null on `onFail` and on the exception path, and keep saved cards only in its offline branch. `PaymentMethodsCallback` should pass null to `loadBalanceWithDefaultCard`. Tests that depended on the fallback to reach a card list need a way to take the device offline first. The pay test should check two things. On a failed request it shows the no-associated-card title and never logs an authenticate failure. Offline, it goes on to the PIN check using the saved cards.